The dialog helpers now live under ErrorReporter, and the old DialogHelper name is being retired across the fragments. MorphItFragment still calls DialogHelper for its info text, so it needs to switch over to keep the project consistent and building once the old name goes.

MorphItFragment shows the MorphIt info text in two places. When the info menu item is chosen, it calls DialogHelper.showTextBlock with the info title. After the service connects, it calls DialogHelper.showTitledTextBlockOnce with the key "MorphItInfo". Other fragments, such as TenBandEqFragment, PlayListInfoFragment and TidalBaseFragment, are moving their dialog and toast calls from DialogHelper to ErrorReporter. If this file keeps the old name, it will probably stop compiling once DialogHelper goes away.

The smallest fix is to change only the class name at both call sites and keep the arguments exactly as they are. The "MorphItInfo" key stays the same, so users who already saw the info once are not shown it again. I still need to check that ErrorReporter keeps the same signatures and the same once-only storage. I also need to fix the import and look for any leftover DialogHelper uses. A quick check should confirm that the menu info dialog still opens and that the once-only dialog appears only on the first connection.